The shared singletons for app-wide state and cached data are reached through a terse accessor, `m()`, on both `APP` and `Mdata`. The name says nothing about what it returns, which makes call sites in activities and tests harder to read and search. The accessor should be renamed to the conventional, self-describing `getInstance()` on both classes, and every caller across the app and its tests should use it. This matters because callers must write this name themselves. Behaviour must stay exactly the same: the same single shared instance and the same fields.

Today every screen reaches shared state through `Mdata.m()` and `APP.m()`. In this activity, `onData` reads the screen width from `APP.m()` and the current content from `Mdata.m()`. `onDestroy` clears `Mdata.m().content`. The picture and text branches of the click handling write `stars` and `content` back into it. The two background tasks read `recordStar`. The event handlers for `DetailTalk` and `StarActivity` read and write `recordStar`. Nothing is broken. The problem is purely one of naming. A one-letter method called `m` does not tell a reader that it hands back the process-wide instance, and it is awkward to grep for.

The fix I want is a straight rename to `getInstance()`. That is the idiom most Java and Android readers already expect for a singleton accessor. I considered keeping `m()` as a deprecated alias that delegates to the new name. That would let callers move over gradually. But the callers all live inside this project, and the accessor appears in many files, including tests. Leaving two names around would just invite the short one back. So I rename outright and update every call site in the same change. Then the compiler itself tells me if any caller is missed.

The semantics must not move. Each call in this file keeps its exact field access. `recordStar` is still written in `onEventMainThread(StarActivity)` before the activity starts. It is still read by `DetailTalk`, `TextTask` and `PicTask`, in the same order as before. The text branch still looks up a `Content` through `contents.indexOf` after setting only the list id. It still assigns the result to both the local field and the shared `content`. `onDestroy` still nulls the shared content before `ButterKnife.unbind`. I am not changing any of that logic, only the name of the method that fetches the holder.

The rename fans out. `LookAC` uses the accessor for `person`, `contents`, `collects`, `stars`, `selects` and `content`. `MainAC` uses it for `loadHistory`, `checkDegreeChange`, `save` and the degree switch in `isUser`. `FeedTest` asserts directly against `Mdata`'s contents and calls `APP`'s `setMainFormat`. All of these need the same substitution. Other activities and tests probably call it too, and I'll rely on the build to find them.

Inside `APP` and `Mdata` themselves, the method body should stay as it is. Only the declaration name changes, so the same lazily created or eagerly held instance is returned. If either class refers to its own accessor internally, those references change too. I should also check whether anything reaches the accessor by reflection or by string name, for example in test helpers. The compiler would not catch that kind of use, so it still needs a look.

For testing, existing behaviour tests like `FeedTest` are the right guard. Once they compile against `getInstance()`, they should still see ten cached contents on start and the refreshed post at the top. They should also see thirteen items after scrolling to the end, and the saved list shown when the server is gone. Those assertions exercise the same shared instance through the new name. A passing run would show the rename preserved identity and state. No new test is needed beyond making the existing ones build and pass.